The cross-promotion listener type is still called `LanviTecListener`, and wherever it is passed around it carries a name like `lanviTec`. That name does not say what the thing does. We want it renamed consistently across the project so the code reads as cross-promo tracking. Behaviour must not change.

`ConfigManager` currently takes a `lanviTec: LanviTecListener` constructor parameter and forwards it positionally into the component it builds, along with `promoOrientation`, `billingController`, `userPropertiesProvider` and `customUserInfoResolver`. The name is unclear and spreads through every caller. The listener's job, judging by `onPromoSelected` in `AndroidMoreAppsResolver`, is reporting cross-promo selections. So I rename the type to `CrossPromoListener` and each parameter and property to `crossPromo`. I keep it a pure rename and leave the `lanvitec` package alone, which keeps the change mechanical.

The rename has to land in one pass across every file that uses the type. That covers the `AppComponent` interface property and its `AppComponentImpl` override. It also covers the `PromoManager` call into `ConfigManager`, the `DrumApplication` injected field and its overridden `crossPromoListener`, `ActivityComponent`, `SelrovexModule`, `MoreAppsFragment`, `AndroidMoreAppsResolver`, and `LocaleLanviTec`, which becomes `LocaleCrossPromo`. Anything overriding `lanviTecListener` elsewhere probably needs a look too.

`ConfigManager` passes the listener by position, so argument order matters. It must stay where it is. The existing tests only need to build and pass after the rename, since there is no new behaviour to check.